The comments above a few click handlers in the debug app config screen's setupListeners do not say what the handlers do. They talk about listener classes, numbered "kinds", excluded classes and steps "inline (marked)". A reader has to look up other classes to learn that a button marks the library load as failed, or that an OK button saves a number. Each comment should instead state plainly, in a line or two, what its handler does. Behaviour must stay exactly the same.

Three comments in setupListeners need rewriting. The first sits above the soLoadFailBtn handler, which sets ReaderApplication.debugFlag to true and shows a short toast. The second sits above the block of OK buttons such as splashMinDisplayOkBtn and splashMaxDisplayOkBtn. Each of those calls bindNumberField with an edit text and a ThresholdConfig key. The third sits above the noteMaxCharactersOkBtn handler, which parses the field with toIntOrNull and acts only when it gets a number. All three comments describe their code through other listener classes (DebugToggleClickListener, ActionClickListener2, PdfActionClickListener, PreviewActionClickListener), kind numbers and old names like threshold and THIRD. None of that helps someone reading this file, and the names may go stale.

I'll rewrite each comment to say what the code does, and leave the code alone. For the load-fail button, the comment says the flag marks the load as failed and a toast reports it. I won't quote the toast text, because the string is encoded and I leave it unread. For the number fields, I keep the useful part of the old note: each field's text comes from RemoteConfig's defaults, and its OK button stores the typed number under the setting that field shows. For the note field, the comment says the number is stored only when it parses, and then shown in a toast. Before I write "toast", I'll check the rest of that block to make sure the comment is accurate. I could have moved these handlers into named listener classes, but that is a code change the task doesn't ask for.

Since only comments change, the build should produce the same behaviour. No test has to change. Any test that taps these buttons should still pass as it is. A manual check is enough: the debug screen still sets the flag and still saves the fields.